The invoice check result screen shows the wrong things. The alternate text saved for a scanned invoice is built from the payee. It should be built from the seller. The list under the header is built by the product-info renderer, not as prize lines. The button that opens the registration screen appears based on the tax number. It should appear based on whether the invoice is registered for the prize draw. Failed lookups go to the error view, not the plain text result. The result screen and the refresh screen should both show prize details, offer registration only to unregistered invoices, and report failures as text.

Right now, when the lookup returns an invoice and the activity is not in history mode, `onPostExecute` sets `altCode` to "收款方：" plus `payee`. It hands that to `SaveTextTask` and then calls `BarcodePrinter.print`. It builds the text rows from `helper.showProductInfo(...)`, which is the product renderer and not invoice prize data. It shows the registration button when `taxNumber` is empty. On failure it toasts and calls `showError`, using either the generic string 2131427430 when `result` is null or `result.message`. `InvoiceInfo` carries prize fields plus `registration`, and the line should name the seller, so I want the text built from `seller`. I also want the row source switched to `helper.buildPrizeViews`, the button gated on `registration`, and failures routed through `showTextResult` so a message reads as a result rather than an error page.

`buildPrizeViews` returns an array rather than a collection. I will wrap it with `Arrays.asList` and keep the existing iterator loop, instead of rewriting it as an array loop. That keeps the padding, the one-pixel divider and the in-loop header assignment unchanged. The header still changes only when at least one view comes back. `Arrays.asList` would throw on a null array, so whether `buildPrizeViews` can return null still needs a look. I am replacing `BarcodePrinter.print` with `updateCollectionName`, which takes the same arguments. Its name suggests it renames the saved entry rather than printing, but I should confirm what both do. The "收款方：" label text itself stays as it is.

`CodeRefreshTask` renders the same rows after clearing the container, so it has to switch to `buildPrizeViews` the same way. Otherwise refresh and first load would disagree. A test should check three things. An invoice with an empty `registration` gets the button and a filled one does not. `altCode` ends with the seller value. A null `result` leads to `showTextResult` with the generic string, and a present `result` leads to it with `result.message`.